The list adapter that drives note titles, checklist rows, video thumbnails and the player settings menu is hard to read and risky to edit. It is full of bare numbers where framework constants belong: visibility states, a gray text color, a strike-through paint flag, input-type and IME values, a thumbnail kind, and layout sizes. Several constructor parameters also have meaningless names such as str, i and shortArr. Please make the adapter readable so each value states its meaning. Rendering, input behaviour and layout must stay exactly the same.

Today onBindViewHolder works with raw integers throughout. The title list passes 0 and 4 to setVisibility. Both checklist branches color checked text with -7829368 and add a paint flag of 16, then clear it with & -17. They set the raw input type to 16385 and the IME options to 5. The video branch asks ThumbnailUtils.createVideoThumbnail for kind 2. The settings rows get layout params of -1 and -2 and hide views with 8. A reader has to rely on scattered comments or memory to know what any of these mean. One comment explains 16385 and 5.

None of this is a bug. The problem is that the meaning lives in comments, not in the code. I plan to swap every literal for the framework constant with the same value, so the compiled behaviour is unchanged. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Color.GRAY is 0xFF888888, which is -7829368. Paint.STRIKE_THRU_TEXT_FLAG is 16, and its complement is exactly -17, so ~Paint.STRIKE_THRU_TEXT_FLAG replaces the clearing mask. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES is 1 | 16384, which is 16385. EditorInfo.IME_ACTION_NEXT is 5, and MediaStore.Images.Thumbnails.FULL_SCREEN_KIND is 2. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and those values go into the f0_2 params, a type whose name is unclear. I do not touch the f0_2(0, 0) case, because zero is a real size there and not a symbolic constant. The comment explaining 16385 and 5 becomes redundant once the constants say it, so I drop it. The note about gray and flag 16 above the checked branch can stay as a cross-check.

I also rename unhelpful identifiers. The mode-0 constructor's str becomes selectedTitle, and I adjust its Javadoc to match. The speech constructor's i becomes kind. The settings constructor's shortArr and imageIdArr become labels and icons. Inside the settings branch, the local str becomes subtitle, and drawable2 and imageView2 become icon and iconView. These names match the Javadoc, which already talks about labels, subtitles and icons.

The alternative would be to keep the numbers and add more comments. That does not protect against typos, though, and comments drift. Named constants are checked by the compiler and cannot drift. I also considered private constants in the class. Those would just duplicate what Android already defines, so the framework names are the better choice.

For imports I need View, Color, MediaStore, InputType and EditorInfo. Paint and ViewGroup are already imported. Nothing outside this file has to change, because constructor parameter names are not part of the call signature. I should make sure no other code was relying on the local variable names, though being locals they cannot be.

There is no logic to unit test. A regression check should confirm the values are identical. For mode 0, the selected title shows a visible check while other rows stay INVISIBLE, not GONE. Checked checklist text should be Color.GRAY with the strike-through flag set, and unchecked text should have its holder color and no strike-through. Both checklist editors should report input type 16385 and IME_ACTION_NEXT. A disabled settings row should be 0×0 and an enabled one should be match-parent by wrap-content. A null subtitle or icon should give GONE.